When the video decoder cannot be set up, for example because configure rejects the stream size, the plugin reports "无法创建解码器" to the Flutter side. However, the MediaCodec it has already created is never released. Hardware decoder instances are a limited system resource, so each failed attempt leaks one. Repeated failures can then starve later playback or other apps. A codec that fails partway through setup should always be released, and the existing error reporting and events should stay the same.

In DispatchTask, after a key unit reveals the frame size, the code sets the producer size and emits the size event. It then builds a MediaFormat, creates a decoder with createDecoderByType, configures it on the producer's surface, and starts it. The decoder variable is declared inside the try block. If configure or start throws, the catch clears videoDecoder.codec and reports the error, but it has no reference left to the codec object. That codec is abandoned without release. This is the leak.

The smallest fix is to declare the decoder as null before the try, assign it inside, and release it in the catch when it is non-null. The null check covers the case where createDecoderByType itself throws. I am not using a finally block because on success the codec is handed to videoDecoder.codec and must stay alive. Only the failure path should release it. The codec field is still cleared and the error is still reported as before. While here, AudioPlayer has a similar partial-setup problem: if the AudioTrack builder throws, the handler thread it started is left running. I quit that thread and rethrow.

For the test, I'll add a Robolectric shadow extending ShadowMediaCodec that counts native_release calls. Using addDecoder, I register a video/avc codec whose onConfigured throws IllegalArgumentException. After a decode with a key unit, the test should see exactly two events, the size event and the keyframe error "无法创建解码器". The release count should be exactly one. That proves the codec was released once and not zero or twice. The counter is static, so the test resets it before running.